The editing screen in the Two activity is hard to read in places. Dialog windows get their transparent background from a bare hex literal. The text sticker is created with an unexplained 0 for its style. The save routine wraps a file in a second File only to read back the same path. The mirror routine casts backgroundImage to ImageView even though it can be used directly. This is a readability cleanup to match the one under way in One, which moves to named colour and result constants. Every dialog, sticker, save and mirror must behave exactly as before.

Today the save-confirmation dialogs in Two set their window background twice. The first call uses android.graphics.Color.TRANSPARENT and the second uses new ColorDrawable(0x00000000). The sticker picker dialog uses only the literal. 0x00000000 is fully transparent black, which is the value of Color.TRANSPARENT, so putting the constant in its place changes nothing at runtime. It does tell a reader what is meant. Color is already in use in this file through Color.BLACK in the text sticker setup, so I can probably write the short form without touching imports. I still want to confirm the import resolves to android.graphics.Color.

The text sticker is built as new TextStickerView(this, Color.BLACK, 0). I read the third argument as a typeface style, and Typeface.NORMAL is 0, so naming it keeps the value the same. I need to look at the TextStickerView constructor to be sure that parameter really is a style and not something like a size or an index. If it is something else, Typeface.NORMAL would be a misleading name even though it compiles to the same number. I also need to check that android.graphics.Typeface is imported in Two.

In the save task, the code builds File f from imageFile.getAbsolutePath() and then takes f.getAbsolutePath() for savedPath. That second path is the same string as the first, so the extra File object does nothing. Reading imageFile.getAbsolutePath() directly gives the same savedPath. The media scan call below it already uses imageFile.getAbsolutePath(), so after the change both places read the path the same way.

The mirror routine casts backgroundImage to ImageView twice: once to read the drawable and once to set the mirrored bitmap. Those casts only make sense to drop if the field is declared as ImageView, so I need to check its declaration before removing them. If it is declared as a plain View, the casts have to stay. The cast to BitmapDrawable is a separate matter and stays as it is. The comment below it already notes that backgroundImage must hold a BitmapDrawable. The postScale(-1, 1) mirror matrix and the createBitmap call are left alone.

I am choosing named constants over adding comments next to the literals. One is already going that way: it replaces -1 with Color.WHITE and setResult(0) with RESULT_CANCELED, and drops a comment that only explained the number. Using the same approach in Two keeps the two activities consistent. There is no behaviour to redesign here. Every edit keeps the same value or the same object flow, so no callers or layouts need to change.

A test should check that nothing observable moves. The save dialog and the sticker picker should still show a transparent window background. The text sticker should still render in black with the normal style. After a save, savedPath should equal imageFile's absolute path, and the media scan should get that same path. Mirroring should flip the background horizontally and keep the bitmap's width and height. Beyond that, the project has to compile with the casts removed, which confirms what type backgroundImage is declared with.